The line indicator under our pager tabs needs to fit the tidied-up indicator contract that the navigator and the other indicator views now share. Today it still implements the scroll callback under its old name. It also leans on unrelated utility classes for colour blending, dp conversion, point lookup, list building and logging, and a helper named for networking is hard to follow. Callers of `setMode` can only pass bare numbers 0, 1 and 2. The indicator should build and behave exactly as before, with standard helpers and named mode values, so that it is easier to read and use.

Right now `LinePagerIndicator` implements the scroll hook as `onPageScrolled(positionOffset, position)`. When there is position data and a non-empty colour list, it blends the colour for `position` with the colour for `position + 1`, using indices taken modulo the list size, and sets the paint to the result. It then looks up the current and next tab positions and places the line between them. If the colour list is empty, the paint keeps its colour. If there is no position data, the bar keeps its last bounds. `setMode` accepts 0, 1 or 2 and logs anything else. Every step of this goes through helpers whose names have nothing to do with the job: `ArgbEvaluator2.dpToPx`, `ImageViewerUtils.blendColor`, `NetworkUtils.interpolatePoint`, `EmptyListHolder.EMPTY`, `ListFactory.listOf`, and `Logger2.error` fed by `LogUtils.format`.

The pressing reason to touch the file is that `IndicatorAdapter` now declares `updateIndicator(positionOffset, position)`, and `IndicatorView` and `TabIndicatorView` already implement that name. The line indicator must rename its override or it stops compiling. The point lookup now lives on `IndicatorPosition` as a static `interpolatePoint`, which the other indicators already call, so I'll use that too. I'll swap the other helpers for platform or AndroidX ones at the same time: `ColorUtils.blendARGB`, `Collections.emptyList()` and `Collections.singletonList`, and `Log.e` with the class name as the tag. For dp conversion I'll use `UIUtil.dip2px`. I still need to check that its signature fits the float fields `lineHeight` and `lineWidth`.

The trap is the blend call. The old helper took the fraction first, while `blendARGB` takes the two colours first and the ratio last. The current colour has to be the first argument so that an offset of 0 gives the current tab's colour and an offset of 1 gives the next one. Swapping them would make the colour run backwards during a scroll, and nothing would catch it at compile time. The modulo indexing and the `Math.abs` guards stay as they are.

For the mode values I'll add public constants for match-edge, wrap-content and exactly, with values 0, 1 and 2 to match the literals `setMode` already checks. I'm leaving the check itself as literals so that validation does not change. I'll also add `MM_MATCH_TEXT` as an alias of wrap-content, probably because some callers already think of it under that name. Changing the meaning of any number would break existing callers, so the values must stay fixed.

`Collections.emptyList()` and `singletonList` return immutable lists. The indicator only reads `colors`, so that is fine, but I should grep for any caller that mutates the list after setting it. The multi-colour branch still builds a mutable `ArrayList`. Beyond this file, the navigator's scroll path probably needs its call to `onPageScrolled` moved to `updateIndicator`, and that needs a look, as does any other leftover use of the old helpers.

A test should pin down the blend direction. At offset 0 the paint colour should equal the colour for `position`, at offset 1 it should equal the next colour, and with three colours at position 4 it should blend entries 1 and 2. It should also check that an empty colour list leaves the paint colour untouched and that null or empty position data leaves the line's bounds unchanged. Finally, `setMode(3)` should log and keep the previous mode, while each named constant should be accepted and stored.